In system setup, the work-speed prompt lets the user type a decimal point even though the speed is saved as a whole number. Only digits should be accepted. Also, when no LDW work mode has been stored yet (value 0), the buttons should show the "off" selection instead of showing nothing selected.

In showInfo, the EditText uses DigitsKeyListener(false, true), so it accepts unsigned digits plus a decimal point. The comment above it says the same. The test then reads WORK_SPEED back with getInt and expects 45. A typed "45." or "4.5" is therefore a value the field should never produce. The simplest fix is to turn off decimal input in the listener and update the comment. The alternative is to parse the text leniently and drop the fraction, but that quietly changes what the user entered. The updated test needs to send real key events for 4, 5 and the period. Calling setText skips the key listener, so it would not show that the period is rejected. The test should assert that the text reads "45" and that 45 is saved.

Separately, the button-state branch checks ldwWork against LDW_WORK_CLOSE. A stored value of 0 probably means "never set", and right now no branch handles it. I want 0 to be treated the same as close, so the off button is highlighted. I still need to check that 0 doesn't collide with one of the other LDW_WORK constants.